The outlook callbacks in the daily review, A-share and HK-share "more" fragments take the same three values: a status code, a badge label and a title. Each fragment names these parameters differently and misleadingly (commentaryoutlook_tip, icon, ma_trend, and so on). They should use one consistent, meaningful set of names so readers can follow the data across screens.

In DailyReviewMoreFragment, showAsharesOutlookInfo switches on commentaryoutlook to choose the badge's background and text colour. It then puts commentaryoutlook_tip on mMarketPriceMoreIv and commentaryoutlooktitle on mMarketPriceMoreTv. The sibling fragments do the same job with OutlookStatus/icon/awesomeComment and major_trend/ma_trend/title. The names "icon" and "ma_trend" are wrong, because those values are the text shown inside the badge. I'm renaming the three parameters to outlookId, outlookDesc and outlookDesc1 in all three fragments together, so the same role reads the same way everywhere. "Desc1" is not very descriptive. Still, it names the second text field neutrally and claims nothing about its meaning.

This is a rename only. Parameter order, the switch cases, colours and setText targets all stay as they are. Existing behaviour stays too: a null outlookId still throws in the String switch, and an unknown code keeps the previous colours while the texts still update. In HKstock, comments that mention ma_trend and title need updating as well. A test should confirm that each code still gives the same colours and that the two texts land in the same views as before.